When an order summary ("汇总") sheet runs past a page of rows, the Excel export comes out wrong. Store columns are shifted out of place. On the page break, the repeated header takes the place of the goods name that should start that page. Store columns must stay where the header puts them, and every goods row, including the first after a break, must show its name under the repeated header.

There are two faults in OrderCollectExcelUtils2. In the page-alignment step, after working out `dis` from `row_pge - mer_r`, the code calls `sheet.insertColumn(dis)`. That uses a row distance as a column index, so it shifts every column to its right and pushes store cells away from their headers. Nothing here needs a new column, so I drop the call and keep only the `mer_r` move and `addRowPageBreak`. The second fault is in the goods loop. It writes the goods name and the next label at `mer_r`, and only afterwards checks `mer_r % page_rows == 0` to add the break and `addHeader`. The header then probably lands on the rows the goods already used and overwrites the name.

I move the check so it runs before `setRowView` and the labels. Then the break and header come first, and the goods row follows. Row 0 stays excluded. A test needs more than a page of goods for one store. It should assert that a store header cell keeps its column (21 in row 1), that row 60 holds the repeated store header, and that the expected goods name appears two rows below it.